Several map accessors on GameScreen have misleading names. getScreenWidth and getScreenHeight return the map dimensions, not the screen's. isClearAt returns true when a cell has a blocking flag or lies off the map, which is the opposite of what its name says. Callers reading !isClearAt(...) as "not clear" get the logic backwards, which invites bugs. The names should state what these accessors really return.

In GameScreen, getScreenWidth and getScreenHeight return MAP_W and MAP_H. The comment on isClearAt says it is true when the cell carries one of the flags in the mask (1 water, 2 locked land, 4 built on) or is out of bounds. rebuildFreeCells treats a cell as free when !isClearAt(x, y, 79). Read literally, that says "not clear means free", which is confusing. I am renaming the accessors to getMapWidth, getMapHeight and hasFlag, and keeping their behaviour the same. Flipping isClearAt's return value instead would mean changing every negated call site and every test assertion. A rename keeps the logic identical.

Every caller has to move with the rename: rebuildFreeCells, Creature.isWalkable, Actor.spawnSnow, and the VillageTest, SaveAndStoreTest and LandTest assertions. The out-of-bounds case still returns true. The existing tests already pin down the flag checks on expansion tiles and on actor positions, so they should pass unchanged under the new names.